The account-status serializer that SpeedTestFactory returns for NodeListCache$Scope's status slot (case 6) still refers to the old proxyconfig.AccountStatus type. The scope's status field now uses app.serializers.UserStatus. The factory should hand out the serializer for the same type, so cached scopes encode and decode consistently.

In SpeedTestFactory, case 6 returns AccountStatus.Companion.serializer() from proxyconfig, and the file imports that class. NodeListCache$Scope now declares its status field and both constructors with UserStatus. Its serializer reads status through the lazily created serializer in slot 4, which probably comes from this factory case. If the factory keeps returning the AccountStatus serializer, the decoded value will not match the field's declared type. So the fix is to swap the import and return UserStatus.Companion.serializer() in that branch. I am not adding a cast or an adapter between the two types.

The other branches stay as they are. I still need to search for any remaining uses of proxyconfig.AccountStatus elsewhere that feed NodeListCache. A test should round-trip a NodeListCache$Scope with a non-null status through its serializer. It should check that the decoded status equals the original. It should also check that data missing a field still throws, because the seen-bits check against 255 still applies.